The Android launcher's onCreate builds the app from in-house classes with unclear names, such as AppConfig, GameContext, the AppServices variants, GlContext, SpriteRegistry and a hand-built keyboard popup. These repeat work that libGDX's Android backend already does. The result is hard to read and hard to keep in step with the renderer and the activity base, which are now moving to the backend's types. I want the launcher to use the standard libGDX Android configuration, input, audio, files, net, clipboard, logger and keyboard-height pieces, registered through the usual Gdx globals. Start-up behaviour should stay the same.

Today onCreate fills an AppConfig with immersiveMode off, keepScreenOn on, gyroscope on and a DelegateHandler(8) as surfaceHandler. It wires input, audio, files and net through a GameContext and three AppServices instances that differ only in constructor arguments. The logger is a DelegateHandler(6), and the clipboard slot gets a BuildListener(this, 2). Everything is published through GlContext statics. A synchronized block on GlContext calls ListEntry.initialize once per process. Below API 30, the keyboard monitor is a zero-width, full-height KeyboardPopup with a LinearLayout and a LayoutWatcher, built inline. None of these names say what the object is. The base class and the renderer are being moved onto the libGDX backend: the base becomes an Activity that implements AndroidApplicationBase, and the renderer extends AndroidGraphics and exposes a GLSurfaceView20 glView. So the launcher's types no longer match what it assigns into.

The plan is to use the backend types directly rather than keep thin wrappers. AndroidApplicationConfiguration takes the place of AppConfig. Its field names differ, so immersiveMode becomes useImmersiveMode and keepScreenOn becomes useWakelock, and FillResolutionStrategy becomes the resolution strategy. DefaultAndroidInput, DefaultAndroidAudio, DefaultAndroidFiles (given the asset manager, the activity and true), AndroidNet, AndroidClipboard and AndroidApplicationLogger fill the fields the base now declares with backend types. Publishing goes through Gdx.app, input, audio, files, graphics and net, the same way the base's onResume already does. Hiding the system bars in immersive mode goes through AndroidVisibilityListener. The keyboard monitor becomes AndroidXKeyboardHeightProvider on API 30 and up and StandardKeyboardHeightProvider below, which removes the inline popup code and its LayoutInflater and LinearLayout imports. I could keep the wrappers and only retype their fields. That would still leave two names for each object, and the base's onPause and onResume call backend methods such as setKeyboardHeightObserver, so a direct switch is cleaner.

The once-per-process native setup becomes GdxNativesLoader.load(). I am dropping the explicit lock and flag. Whether the loader itself guards against running twice when the activity is recreated still needs a look before I rely on it. If it does not, I keep a guard around the call.

Several things around this change get renamed along with it. ObmedexRuntime.dataParent becomes baseDir, bufferedStream.writeLine becomes appendLine, and ApkUpdater.log becomes logStatus. ActivityServices, passed to PlatformSession, becomes app.android.SoftKeyboard. The old Z, Z0, G1, N0 and D imports move to app.launcher, app.input and app.scene. The window-attribute helper that was DeviceKeyService is now CompatUtils. GameListener becomes FrameRenderer, so sharedState reads FrameRenderer.instance. Each call site here has to follow these renames, and other callers of the renamed members probably need the same edits. The comments about keepScreenOn, the surface view and the keyboard monitor must be reworded so they name the new fields.

The edge cases are ordering and null paths. The renderer still has to exist before the input object and the content view, because both take its glView. The fallback that builds a fresh strategy when config.resolutionStrategy is null stays in place. The wake flag 128 is still added only when useWakelock is set. The API 28 window setup before super.onCreate is unchanged apart from the helper's name.

A test should launch the activity and check the following. The Gdx globals point at the launcher's own objects. The content view is the renderer's glView. FLAG_KEEP_SCREEN_ON is set. The keyboard monitor's type follows the SDK level. Recreating the activity does not fail when the natives load again. The installer recheck in onResume should still log and run when a handoff is pending.